The live player fragment declares its timer callbacks, message stream, subscriptions and timer source with short, unclear type names like `g.n`, `g.d.c_2`, `g.k.c_2` and `g.g_2`. They say nothing about what each field is. That makes the tick and polling logic hard to follow and easy to break when someone touches it.

Declare these fields and anonymous callbacks with the RxJava types they actually are: `Subscription`, `Action1`, `PublishSubject` and `Observable`. This keeps the fragment in step with the shared Rx helper and the other live-room classes that move to the same names.

Runtime behaviour must not change.

Today `PlayerFragment` holds four `Long` callbacks: `clockAction`, `noopAction`, `testDataAction` and `pollAction`. Each is typed `g.d.c_2<Long>` and built lazily as an anonymous class whose `call(Long)` forwards to `onTick`. `messageAction` is typed `g.k.c_2<LinkedList<LiveMessageEntity>>`. The five subscription handles are typed `n`, imported from `g.n`. The `timer` field is a `g.g_2<Long>` taken from `LiveRxHelper.timerFor(10)`. None of these names explains itself, and `LiveRxHelper` is switching its `scheduleTick`, `scheduleSecondTick` and `scheduleMillisTick` signatures to `rx.Subscription` and `rx.functions.Action1`. So the fragment has to follow, or it stops lining up with the helper it hands callbacks to and stores results from.

I plan to import only `rx.Subscription`, since it appears on a field line covering five handles. I'll write `rx.functions.Action1`, `rx.subjects.PublishSubject` and `rx.Observable` fully qualified at their few use sites. That keeps the import block small, and each declaration reads clearly without scrolling to the top. Another option is to import everything, as `SearchLiveGoodsFragment` and `LivePlayerActivity` do. It would work equally well, but I'd rather touch as little of this large file as possible. The bodies of the anonymous classes stay exactly as they are: each still overrides `call(Long aLong)` and calls `onTick(aLong)`.

The field I'm least sure of is `messageAction`. I'm reading `g.k.c_2` as a `PublishSubject`, which is probably right given how the message list is pushed around. Still, I need to check every use in the fragment, such as emitting, subscribing and creating it, and confirm those calls exist on `PublishSubject`. I also need to confirm that `LiveRxHelper.timerFor` returns something assignable to `rx.Observable<Long>`. `CountdownAdAnimator`, `SearchLiveGoodsFragment` and `LivePlayerActivity` assign it the same way, so they stand or fall together. Wherever a subscription is stored from a helper call and later unsubscribed, the types must agree with `Subscription`.

There is no new behaviour to test. The key check is that the fragment compiles against the retyped helper. Beyond that, a test should show that a scheduled tick still reaches `onTick` through each of the four actions. It should also show that the message subject still delivers `LinkedList<LiveMessageEntity>` batches to its subscriber, and that unsubscribing the stored handles stops further ticks.